Cart cells downcast the result of getHeader() to BaseCartHeaderCell and cast their onClickListener to BaseCartListAdapter.OnClickListener before calling it. These casts are unchecked. A wrong header or listener type only fails at runtime with a ClassCastException instead of at compile time. The cells should use correctly typed header and listener values directly, without casts.

Every cart cell I'm touching does the first of two things, and two of them also do the second. When binding, it passes a cast of getHeader() (or the raw header field, in TopupCartCell) to doBindView as a BaseCartHeaderCell. In their click handlers, SuccessWarningCartCell and SurpriseGameCartCell cast this.onClickListener to BaseCartListAdapter.OnClickListener to reach onCartClick or onSurpriseCartClick. A comment in SuccessWarningCartCell even warns that the cast throws if the listener has the wrong type. The cause is that BaseCartCell stores these as looser types than the cells actually need. The fix belongs in the base cell, not in more casts or instanceof checks per cell.

So BaseCartCell, in a file I'm not showing here, needs its header field, getHeader(), and onClickListener typed as BaseCartHeaderCell and BaseCartListAdapter.OnClickListener, or generic over them. Once that's done, the casts, the now-unused BaseCartListAdapter imports and the cast-justifying comments can go. The null check on onClickListener stays. Whatever passes in headers and listeners must now satisfy those types, so I need to check those call sites compile. A test should bind a cell under a header and fire a click, confirming onCartClick and onSurpriseCartClick reach the adapter's listener.